Bit writes to the PLC hit the wrong address once the word number reaches 10. The single-bit write encodes the whole bit address as hex, and the multi-bit write as plain decimal. Both should send the decimal word number followed by one upper-case hex bit digit (26 → "%MX1A", 256 → "%MX160") so the right bits change.

In getMakeBitWriteMessage I take the flat bit index from converterBitAddress and format it with "%x" upper-cased. That matches the expected form only while the word is from 1 to 9: 26 gives "1A", which happens to be word 1 bit A, but 256 gives "100" where the device wants word 16 bit 0, "160". The multi-bit write further down is worse, because it appends writeNumber in decimal, so 26 becomes "%MX26". Both need the same split: writeNumber / 16 in decimal, then writeNumber % 16 as a single upper-case hex digit. I format both parts in one String.format call rather than changing the pure-hex path, since no single radix produces this mixed form.

I also update the Javadoc to describe the format and give both examples. I'm assuming converterBitAddress never returns a negative value; that is probably true but still needs a look. Tests should check 26 → "%MX1A", 256 → "%MX160", bit 15 → "F", word 0, and that the multi-bit writer produces the same prefix for the same start address.